The bottom sheet's content container runs its option work in the dialog's lifecycleScope, which outlives individual showings. Work started while the dialog is shown keeps running after it is stopped. Each showing's work should be tied to that showing and end when the dialog stops.

Right now onCreate calls viewHolder.init(context, lifecycleScope), so the container's work is bound to the dialog's lifecycle scope. Separately, onStart creates a fresh MainScope each time, and onStop cancels it and sets it to null. Only the dialog itself uses that per-start scope. The container never sees it, so option work launched during one showing is not cancelled when the dialog stops. It probably keeps running until the whole lifecycle ends.

The per-start scope already has the cancellation I want. So instead of building a second lifecycle mechanism, I hand the same scope to the container in onStart through viewHolder.coroutineScope, assigning it as the scope is created. I also update the comments in onCreate and onStart to say this. Whether init still needs lifecycleScope, and what coroutineScope holds while stopped, need a look in the view holder. A test should show that work launched by an option is cancelled after onStop, and that a second start gets a new, active scope.